The cancel path in EnhanceEditTask3 still uses the old name for the server task's status field and the old accessor for the server progress dialog. The rest of the enhance edit code now uses the renamed members, so this runnable no longer lines up with them. It should behave exactly as before under the current names.

When the pre-process is cancelled, this runnable sets status 10 on the current project's enhanceServerTask and resubmits that project to EnhanceTaskManager. It then re-reads curProject and sets status 10 on projectToon.serverTask too. The default branch shows the server progress dialog. ServerTask is now read through `state` elsewhere; EnhanceEditTask5, for example, checks `toon.state == 1`. The activity's dialog accessor is now getServerProcessDialog, as used in EnhanceEditTask2. So I only rename the two field writes to `state` and the dialog call to getServerProcessDialog.

I keep the logic as it is: the same value, the same order, and the same null checks. The dereference of projectToon without a check probably deserves its own look, separate from this rename. A test should pin down three things. After cancelling, both tasks end in state 10. Only the enhance task is resubmitted. The default code shows the server process dialog.